The MTV e-commerce activation callback still clears cached data through the old shared data cache, while other screens now load their card and branch lists through the parameter cache. After a successful activation, the cached card list needs to be dropped from the store those screens actually read, so stale card data is not shown.

Today MtvEcommerceSettingsCallback checks the second header. When its return code is "1", it calls DataCache.clear() and then marks e-commerce active on the detail activity. The other screens, such as MtvPaymentsActivity, BulkCardPaymentFragment and VMMoneysend, are moving their "cardList" and "branchList" loads to ParameterCache.load. So clearing DataCache here would probably leave the card list those screens read still cached. I want to swap the import to o.ParameterCache and call ParameterCache.clearCardList(). That is narrower than the clearCardListAndAll() that BulkCardPaymentConfirmActivity uses after a payment. Activation only changes card state, so the narrower call seems enough, though it still needs a look.

The condition stays as it is: a null header2 or any other return code just closes progress, with no clearing. Any remaining DataCache users elsewhere still need checking. A test should pin down that a return code of "1" clears the card list and sets e-commerce active, and that other codes do neither.